The packing-slip result handling in CysaVelDetailsResultHandler still imports BaseAdapter2 from app.adapter, but the adapter class now lives in the recycler package, so this file no longer lines up with the rest of the project. It also reads and writes its view-model fields (isSaveEnabled, numChanged, isModified) and refreshes the list through one-letter methods, k and d, that say nothing about what they do. The handler should build against the adapter's current location and use the readable setValue/getValue names that the other receiving and packing-slip screens are moving to. Behaviour must stay exactly the same.

Today the handler has several result branches. On an OK result (code -1) the first branch sets isSaveEnabled to TRUE through k, reads it back through d, puts it into the intent as EXTRA_FORCE_REFRESH, sets the result and finishes. The variant branch reads the item from numChanged through d. If there is an item, it gives it the new attributes and recomputes isModified by comparing the packing slip with the original. Either way it calls d on the adapter to redraw, or throws the uninitialized-property error if the adapter was never set. The IDs branch also redraws on every OK result. None of this logic needs to change. Only the import and the method names do.

I'm renaming in place rather than wrapping the old names in helpers. ReceivingResultCallback and CysaVelDetailsCallbacks are being moved to the same setValue/getValue names at the same time, and CysaVelDetailsCallbacks and ReceivingDetailsActionHandler to the recycler import. Keeping one vocabulary across these screens matters more than keeping a compatibility layer. The adapter redraw is the call I'm least sure about. The comments say the list redraws there, and the sibling files also switch the adapter's d to getValue. But I still need to check that the recycler BaseAdapter2 really exposes getValue as that refresh, and that it isn't just an accessor with a confusing name. Other files still using app.adapter or the old names need a search too.

The edge cases stay the same. The EXTRA_FORCE_REFRESH extra should still carry TRUE, because it is read back right after being set. An empty numChanged still drops the attributes but still redraws. A missing adapter still throws. Tests should pin four things. An OK result finishes with EXTRA_FORCE_REFRESH set to TRUE. isModified clears when the attributes are edited back to their original values. The list refreshes even when no item or no IDs come back. A result code other than -1 leaves the activity running.